The password-recovery screen calls string and countdown helpers under names that differ from the ones the login, registration and network-settings screens use for the same checks. That makes the phone-number and verification-code validation harder to follow and easy to let drift between screens. The recovery screen should use the same shared helpers as the rest of the app. A code made only of spaces should count as missing, as blank input already does on the login screen.

In the click handler, both the send-code button and the next-step button read the phone and code fields. Each rejects a phone number that fails `StringUtils.isPhoneNumber` and shows `str_user_name_valid`. Next-step then sends the request only if `nullToEmpty(verifyCode)` is not empty and `isVerifyCode` passes. Elsewhere, when the server returns an ip of "0", the countdown is started through `setTiming(60, 1000)`. The other screens are moving to `isValidPhone`, `isValidCode`, `trim` and the timer's `init`, so this activity has to follow or it stops compiling against the shared helpers. I am renaming the call sites rather than keeping aliases in `StringUtils`, because two names for one check is how the screens drifted apart in the first place. The arguments and the 60/1000 timing stay as they are.

The one behaviour change is in the empty-code guard. With `trim`, a null code still reads as empty, as the login listener's comment says, and a whitespace-only code now does too. I still pass the untrimmed `verifyCode` to `isValidCode`, which keeps the format check unchanged. The `str_user_name_valid` message paths are unchanged. A test should check that an invalid phone shows that error on both buttons without sending anything. It should also check that an all-spaces code never reaches `sendValidateCode`, and that a well-formed code does.